PrivateActiveReservationViewModel and many other view models in the app have @Inject constructors, but Hilt's view model factory cannot supply them. The goal is for screens to obtain these view models through Hilt so their dependencies, including SavedStateHandle where used, get injected consistently.

Today PrivateActiveReservationViewModel has an @Inject constructor taking things like SwitchSliderHandler.Factory and CarLockedInWrongGearSignal, yet it carries no Hilt view model marker. Hilt's view model factory only knows about classes annotated @HiltViewModel. So a screen using it through Hilt has no binding to resolve. The same holds across the codebase: SoftReminderViewModel, RatingViewModel, ShareKeyViewModel and others are in the same state, several of them taking SavedStateHandle.

The smallest fix is to annotate each class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel, leaving constructors alone. I'm not writing hand-made factories or Dagger map multibindings, because Hilt already provides both. One edge case: Hilt requires the hosting fragments or activities to be @AndroidEntryPoint. I still need to check those hosts, and any leftover manual ViewModelProvider.Factory wiring that would now clash. A test should confirm each screen gets its view model from the Hilt factory, with SavedStateHandle arguments filled in.